The retry backoff in `downloadFiles` is written awkwardly. A local value named `delay` shadows the coroutine function and forces a fully qualified call. The failure cleanup rebuilds the output file path by hand. I want this tidied up with identical behaviour: the same backoff and the same file deleted on failure.

Today the retry loop stores `retries * 333L * 2` in a local called `delay` and then calls `kotlinx.coroutines.delay` by its full name, because the local hides the function. I want to import `delay` and pass `retries * 666L` directly. That is the same value, it matches the comment's 666, 1332 and 1998 ms before attempts 2 to 4, and it removes the name clash. I am not changing the backoff schedule or the retry count.

The cleanup block builds a new `outputFile` from `appDir`, `tempDirPath`, `File.separator` and `file.href`. There is probably already an `outputFile` in scope earlier in the loop, so this one shadows it. I'll drop the inner copy and reuse the outer value so the path is defined in one place. First I need to check that the outer value is built from exactly the same parts, or the wrong file could be deleted. A test should use virtual time to pin the delays between attempts, and check that a failed download deletes the partial file at that path.